Several composable lambdas still call cryptically named helpers, such as ComposedModifierKt.c, and pass the root modifier as Modifier.Companion.b. This makes the layout setup hard to read and maintain. The calls should use descriptive, consistent names across these files without changing behaviour.

In the Row setup here, the code builds a RowMeasurePolicy and reads the composite key hash and the current composition local map. It then materializes the node's modifier with ComposedModifierKt.c(composerImpl, Modifier.Companion.b). The single-letter helper and the ".b" field say nothing about intent. A reader has to guess that this turns the empty root modifier into the concrete modifier set on the node. Sibling lambdas follow the same pattern for Column and Box nodes and for stringResource and fillMaxWidth calls. The clean-up only works if every call site moves together.

I am switching this call to materializeModifier(composerImpl, Modifier.Companion). Modifier.Companion itself stands for the empty modifier, so the extra field access goes away. This needs materializeModifier to exist with the same semantics as c, and Modifier.Companion to be usable as a Modifier; I still need to confirm both. The remaining call sites should be updated the same way. A check should confirm the Row still receives an unchanged modifier and renders identically.